The downloading screen no longer compiles. `LocalItemsManager.getDownloadingItems()` now returns a list instead of an array. The fragment still assigns the result to an array. I want it to take the snapshot of running downloads as a list and keep filling its grid the same way.

In `FragmentDownloading` the view setup takes a snapshot of the downloads already running from `LocalItemsManager.getInstance().getDownloadingItems()`. It stores that snapshot in a final `RunningDownloadInfo[]` and loops over it to seed the grid. Changes after that point reach the grid through a listener. The manager method now returns an `ArrayList<RunningDownloadInfo>`, so the array declaration no longer type-checks.

The smallest fix is to change the local variable to `ArrayList<RunningDownloadInfo>` and import `java.util.ArrayList`. The enhanced-for loop works on either type, so the loop body can stay as it is. Converting back with `toArray` would be pointless. I still need to check whether the manager returns its live internal list or a copy. If it is live, a download that finishes while the loop runs could cause a concurrent modification. Any other callers of `getDownloadingItems()` need the same type change. A test should open the Downloading drawer entry while a download is running and check that the grid lists it.